The exam answering screen no longer builds against the current exam repository. The repository now exposes its event keys (question list loaded, result uploaded, finish failed, exam may start) as getter calls instead of plain properties, and question group items now offer a readable `key` instead of the opaque accessor the screen used for the answer-sheet map. The screen should keep working exactly as before: load questions, fill the answer sheet per group, start or restart the countdown, and react to upload results and failures. Other screens that read repository events need the same treatment.

In `observeLoadState`, the screen casts `mViewModel?.mRepository` to `ExamRepository?` and passes four keys to `getEvent`: `timuYijiKey`, `uploadResultKey`, `finishFailKey` and `canStartKey`, all read as properties. When the question list arrives, it fills `datikaMap`, a map of maps keyed by `groupItem.H()` and then `choice.question_id`. It is unclear what `H()` stands for, which makes that map hard to reason about. The repository now exposes the event keys as explicit getter functions, probably declared so that property syntax no longer resolves. That is why these reads break.

I will call `getTimuYijiKey()`, `getUploadResultKey()`, `getFinishFailKey()` and `getCanStartKey()` directly. I could instead add property wrappers back onto the repository, but that would leave two ways to reach the same key, and other screens are already moving to the getter form. For the answer sheet I switch all three uses of `groupItem.H()` to `groupItem.key`. This only holds if `key` returns the same group identifier `H()` did. I still need to check that, because a different value would split or merge groups in `datikaMap` without any error. I also update the comment above `startCountdown` so it names `getCanStartKey()`, since it explains that a reload through that event restarts the countdown.

The null-safe chain stays as it is. If the repository cast yields null, `getEvent` still receives null, just as it did with the property reads. The observers themselves stay unchanged. The list cast to `List<Question>`, `fm.c_2.j(list)`, stopping the countdown on upload, the toast on finish failure, and `loadExam(uijrId, needSign)` on the start event all behave as before. The same rename is needed in `IakjJpxiActivity` (`getTimuYijiKey()`) and `BjjiListFragment` (`getLpbnLoadedEvent()`, `getListLoadFailEvent()`, and Glide's `preload`). Other callers of these repository keys probably need it too.

A test should confirm that a posted question list produces one `datikaMap` entry per group, keyed by `key`, with answers keyed by `question_id`. It should confirm that the start event reloads the exam and restarts the countdown, and that an upload result stops the countdown.